The settings and account slot contents, along with several sibling card and screen files, declare the fill modifier they take from `androidx.compose.foundation.layout.c_2` as the concrete `FillElement` type. That ties them to a layout-internal class. They should use the general modifier type the field is declared with, so they keep compiling against the layout package.

In the version-labels slot, the local `fill` is typed `FillElement` and assigned from `c_2.a`. That forces an import of `androidx.compose.foundation.layout.FillElement`, which is otherwise unused here. The value only goes on to be used as a modifier, so nothing needs the concrete element type. If `c_2.a` is exposed as the modifier type `a0.q_2`, which I expect, the `FillElement` declaration no longer type-checks. The fix is to type the local as `a0.q_2` and drop the import.

I could cast to `FillElement` instead. That would keep the coupling and add a runtime cast for no gain. The same pattern appears in `VpnCardContent`, `CardFieldsContent`, `PlanCardContent`, `VpnNoticeContent` (which reads `c_2.b`), `ServerListContent`, `WireGuardConfigCard`, `DnsSettingsSection`, `SurfCardContent` and `SurfScreenLambda`, so I change them all together. Files that use `LayoutWeightElement` keep that import. Behaviour should not change, so the main check is that the project compiles, and a quick look that the version row still fills its width.